The view lookups in QueryFragment's onCreateView and in several other screens still cast each findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise and are probably flagged by lint. We want them dropped across the affected activities and fragments so view binding reads cleanly and consistently, with no change in behaviour.

Today onCreateView inflates fragment_query and assigns img_car, tv_license_plate_number, tv_name2, tv_billing_group_name, tv_time, tv_passageway, et_remarks and tv_determine. Each one goes through an explicit cast on root.findViewById. The generic findViewById infers its return type from the target field, so the casts add nothing. They are probably reported as redundant, and they make the binding block noisier than it needs to be. I drop each cast and keep the same ids and the same field assignments. The click listener setup on tv_determine and the return of root stay untouched.

The same cleanup applies in MobileSentryBoxActivity, PendingApprovalFragment and ParkingSpaceReleaseActivity, and in other screens. That covers both fields and local variables such as those in popup views. Without the casts, a wrong widget type in a layout probably still fails as a ClassCastException at runtime, now at the point of assignment. There is no logic to test here. A build and a quick launch of each affected screen should confirm that the views resolve and the listeners still fire.